The monitor download protocol between the query handler and the download screen relies on bare numbers 0, 1 and 2 for start, progress and stop in MonitorInfoGetResult.flag. Producer and consumer must agree on these silently, so a mistyped or reordered value breaks the download flow unnoticed. The meanings should be named and shared by both sides.

Right now MonitorInfoQueryHandler builds MonitorInfoGetResult objects and sets flag by hand. It uses 0 for the start notice carrying totalCount, 1 in postData for a batch of monitors, and 2 in postStop. DownloadActivity switches on the same literals, and a comment there explains them. Nothing ties the two sides together except that comment. I want named constants on MonitorInfoGetResult itself, FLAG_START, FLAG_PROGRESS and FLAG_STOP, so both files refer to one definition.

I'd rather use constants than an enum because flag is probably a plain int field. Constants keep the values at 0, 1 and 2 and still work in the existing switch statements. An enum would mean changing the field type and every place that reads it. The constants need to be compile-time final ints, or the switch cases won't compile.

Behaviour should not change at all. A test should check that the handler still posts start (with count), progress (with data) and stop, in that order, with the same values as before.